Calling toString on ScaledViewPromptCardData, and on many similar data classes, gives output with each field's value printed where its name should be and the name printed as the value. This makes logs and debugging output confusing. Each field should appear with its name as the label and its value after it.

toString currently builds a Guava MoreObjects.ToStringHelper and calls add(this.icon, "icon"), then the same for subTitle and title. Guava's add takes the name first and the value second, so the value becomes the label. The comment above those calls admits this. A null field value would probably also break the call, because Guava expects a non-null name. The same value-then-name pattern, with the same kind of comment, is repeated across many classes.

I could swap the arguments at every call site, but there are a lot of them, and nearly all of them follow one consistent convention. I would rather switch the import and the fully qualified toStringHelper call to com.amazon.atv.catalog.MoreObjects. Its ToStringHelper probably takes value then name, which means the existing calls can stay as they are. I still need to confirm that signature. I also need to check call sites that pass the name first, such as the failOpen line in GetPlaybackRestrictionsResponse. Once the helper matches the calls, the comments about swapped order become false, so they go.

A test should build the object with icon, subTitle and title set and assert that each name is paired with its own value. It should also cover null fields.